The order-submit callback is written against a callback type whose methods and response fields have short, unclear names (c, j, a, b, i(), c). It is hard to tell which method handles a network failure and which handles an HTTP response, or what the status check really tests. I want it expressed with the standard Retrofit callback and response API, matching the other screen callbacks. Behaviour must stay exactly the same: the button is re-enabled every time, and the same success and error messages appear.

Right now `c(call, t)` is the transport-failure path and re-enables `submit_order_button`. `j(call, response)` takes `response.a` as a status object. It treats `i()` as the success test and `b` as the body. When both hold, it shows the order id and the discount, formatted with `%,.0f` in the default locale, and then refreshes the cart summary. Otherwise it shows the failure text with `result.c` appended. Reading the usages, `a` is the raw HTTP response, `i()` is `isSuccessful()`, `c` is the status code and `b` is the parsed body. So the mapping is mechanical: implement `retrofit2.Callback`, rename the methods to `onFailure` and `onResponse`, and read `response.raw()`, `isSuccessful()`, `body()` and `code()`.

I keep the check on `raw()` instead of switching to `response.isSuccessful()`. Retrofit delegates that call to the raw response anyway, and keeping the structure one-to-one makes it easy to see that nothing changed. The callback stays a raw type with an explicit cast to `OrderModels.OrderSummary`. Adding generics would also touch the API interface and the call sites, which is a separate job.

The orders, notifications, current-user and login callbacks move to the same interface at the same time. Whatever enqueues this callback probably needs a look to confirm it hands over a `retrofit2.Call`. One edge case matters: a 2xx response with a null body, such as a 204, still goes to the failure branch and shows its code. Tests should pin down four things. A successful body shows the id and the grouped discount. A non-success response shows its numeric code. A null body on success counts as a failure. The button is re-enabled on all three paths.